In the notifications list, a notification with no date, title or message can show text from some other notification. When a recycled row is reused for it, the old values stay on screen. Missing fields should show as blank so every row shows only its own notification.

In `onBindViewHolder`, each of `sentOn`, `title` and `message` is written to its view only when it is non-null. When a field is null, `setText` is never called. RecyclerView reuses holders, so the date, title or detail view still holds the text from the notification that last used that row. The existing comment even describes this skip-on-null behaviour. The fix is to give each null check an else branch that sets the view to an empty string. Then every bind writes all three views. I could drop the null checks, but `DateUtils.getDateWithFormat` probably shouldn't receive null, so keeping the checks is the safer choice. I'll also update the comment.

The test should bind one holder to a full notification first. Then it should rebind that same holder to an item whose three fields are all null, and assert that the concatenated text of the three views is empty. This covers each field's else branch in a single check.